The contact-handling code in the level screen, and the debug renderer's vertex helper, use names that mislead readers. A flag called "containsBubble" actually means exactly one of the two bodies is a moving bubble. A method called "addJoint" really snaps a bubble to the nearest free grid node. Its parameter "worldCenter" is the contact point, and the local coordinates derived from it are still called world center. The debug renderer uses generic names like "out" and "temp". Please rename these so the code says what it does, with no change in behaviour.

In the contact loop, the boolean "containsBubble" is true only when exactly one of bubbleA and bubbleB is non-null. The comment above it already says only contacts with exactly one moving bubble are handled, so the name disagrees with its own documentation. I'll call it hasOneMovingBubble. The condition itself stays exactly as it is: the two-sided exclusive check. The early continue also stays.

"addJoint" takes the node array, the bubble and the circle intersection point. It shifts that point by the core's world center into core-local space, orders nodes by distance to it, and takes the first one with no bubble. Probably a joint gets created further down, but what the method is for is claiming the nearest free node, so attachToFreeNode reads better. The parameter "worldCenter" is a contact point, not any body's center. Naming it contactPoint also removes a clash with coreShift, which really is a world center. Once the point has had coreShift subtracted, "worldCenterX/Y" is plainly wrong, so those become localX and localY. The orderBy comparator and the null filter keep the same logic. The GameOverException throws clause stays.

The rotation loop has a comment that names the method, saying grid nodes rotate so that addJoint maps contacts correctly. It must follow the rename. The call site in the try block changes too. I should search the rest of the project for other references to addJoint before finishing. It's private, so probably there are none outside this class.

In the debug renderer, the vertex-packing helper names its buffer "out" and its scratch vector "temp". I'll rename them vertices and vertex. The loop bound, the index arithmetic and the worldCenter offset stay untouched.

No test should change meaning. Existing tests of bubble attachment should pass unmodified. A useful one would pin that a bubble contacting near an occupied node lands on the nearest unoccupied node in core-local space, so future refactors of this method can't silently alter selection.